On the promo code list, tapping a code card should open its details bottom sheet, and pressing back should close that sheet and leave the user on the list. Right now the details sheet does not stay open properly, so back is not caught by it and can leave the screen instead. The list's screen view is also reported again on every recomposition, which inflates analytics. Each of these should behave once and predictably.

The modal sheet state in CodePromoScreen is created with skipHalfExpanded = true, so its only open position is Expanded. Yet confirmValueChange rejects exactly that value, so a request to show the sheet is refused and it never reaches its open state. Any back handling tied to the sheet being visible probably never becomes active, and a back press falls through to the screen and can finish the activity. The predicate should reject HalfExpanded instead. That matches skipHalfExpanded and lets Expanded and Hidden through, so dismissing still works. I still need to check how back is wired to the sheet's visibility.

Separately, CodePromoStateful calls analytics.trackScreen directly in the composable body. It fires on every recomposition, and opening the sheet causes recompositions, so screen views pile up. Wrapping the call in a LaunchedEffect keyed on codePromoList.size sends it once when the screen first appears and again only when the size changes. Moving from empty to non-empty still reports the new screen, and the comment should say this. The test builds the stateful composable with stub use cases and no-op analytics. It finds the clickable node whose texts include the promo code, picking the one with the most texts so it hits the card and not an inner element. It clicks, waits for idle, sends a back press through the dispatcher, and asserts the activity is not finishing.